On the join-public-group screen, a group that has no avatar URL shows no name at all: the name never appears in the details header and is not kept for later use. Separately, in the member list, rows for members without an avatar or display name can show another member's picture or name. Group names should always appear, and member rows should never show stale data.

In cachedConversationUpdate the whole UI update is guarded by groupConversation.getAvatarUrl() != null. That check was meant to keep a null URL out of ImageLoaderFactory.loadAvatarIntoView, but it also drops the assignment to groupName and the detailsName.setText call. A group without an avatar is therefore nameless on this screen. The fix is to guard only on groupConversation being non-null and move the avatar check inside the runnable, around both the groupAvatarURL assignment and the image load. When the URL is null, groupAvatarURL keeps whatever value it had before rather than being set to null. That is probably fine, but the code that reads it still needs a look. I do not pass null to the loader, because its null behaviour is not something I want to rely on.

In the member adapter, getView recycles the row view in v and only sets memberAvatar and memberName when the account has an avatar URL or a display name. A recycled row then keeps the previous member's image or text. Adding else branches that clear the drawable and set empty text fixes that without changing the normal path. A test should check two things. First, a conversation with a null avatar URL still shows its name. Second, scrolling a list that mixes members with and without avatars or names never shows leftover values in a row.